The campaign check-in tests cover the place list, the place detail and checking in at a place, but nothing covers the stamp card screen, where a user sees how many stamps they have collected and whether a prize stage is reached. Its behaviour needs pinning down in both the empty and the partly filled state. The stage summary text, whether the draw entry can be tapped, and the rows that interleave check-ins with stage markers should all be checked. Without this, regressions in the card go unnoticed.

Today the test class exercises CheckInPlaceFragment: opening the first place, standing at a position, pressing checkInButton, and seeing "打卡成功：Harbor Gate" and then "已報到" on a repeat. Nothing opens the stamp card itself, CheckinFragment, so its stageText, lotteryLayout and checkinRecycler are never checked. I want two tests. The first checks in at Harbor Gate, pushes CheckinFragment by name onto the host, and waits for two rows. The second opens the campaign straight on the card with nothing collected.

For the filled case I expect "已集 1 / 2 點\n已達「Winter mug」，可參加抽獎", and lotteryLayout should be clickable. The rows become the check-in row (place, district, a timestamp) followed by the last stage marker. The timestamp changes from run to run, so I match the row text with a regex on its shape and not on an exact value. For the empty case the stage text may fill in after the list does, so I run until it starts with "已集" and then expect exactly "已集 0 / 2 點". The draw entry must not be clickable, and the rows are just the two stage markers, "Stamp 1: Winter mug" and "Last stamp: the card is full". Two rows in both cases is a useful check: a check-in takes the place of the first stamp marker.

The card probably uses the theme's accent colour, so the shared test base should set accentColor next to the other colours. Otherwise the screen may fail or render oddly under Robolectric. The imports need CheckinFragment next to the existing check-in classes.